The LServer tie class names its parameters in ways that do not match what callers actually pass. addAgent's second and third arguments are called userLoc and agentId, but they carry the agent's name and class. addUser takes "serial" where it means a user id. removeAgent takes "agentLoc" where it means the agent's name. These misleading names should be replaced with accurate ones, matching the stub, so readers are not misled about what each argument means.

Right now _tie_LServer forwards each call straight to _delegate, and the parameter names come out of the older reading of the interface. In addAgent the slots are userId, userLoc, agentId and agentLoc. addUser takes serial and userLoc, and removeAgent takes agentLoc. The stub is being renamed to userid, agentName, agentClass and agentLoc, with userId for addUser and agentName for removeAgent. So the tie has to use the same names, or the two classes will describe the same operation differently.

This is only a rename. The types in each slot (String, Name, String, Name) and their order stay the same, so the marshalling order in the stub is unaffected. Forwarding to _delegate is also unchanged. Java binds arguments by position, so nothing that calls through the tie needs to change. The interface, operations class and servant implementations probably deserve a look so they use the same names, and so their Javadoc matches the meaning of the arguments. No behavioural test is needed. A compile check is enough, plus perhaps a round-trip through addAgent that confirms each argument reaches the delegate in the same position.